The attribute editor view resolves every Web Dynpro UI element type, and its own class for the logger, by looking up fully qualified class names as strings at runtime and caching the results in static fields. This is hard to read. A typo or a renamed interface is only found when the view is built, and the compiler cannot check any of it. I want the view to refer to these types directly, so the compiler checks them and the cache fields and lookup helper are no longer needed. The UI tree it builds and the event dispatch must stay exactly as they are.

Today InternalAttributeEditor holds eleven static Class fields: internalAttributeEditorClass, repositoryObjectClass and nine UI element or layout types such as transparentContainerClass, matrixDataClass and textViewClass. They sit next to a static loadClass helper that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Every place that needs a type uses the pattern "field == null ? (field = loadClass("...")) : field". That covers the logger initialiser, the two event handlers that fetch the "ro" parameter as AbstractRepositoryModelClass, and every createElement, createLayout and createLayoutData call in wdCreateUITree and wdCreateUITreeForAttributeFormGroup. The field comment already admits the check-then-assign is unsynchronised and only works because Class.forName returns the same Class each time.

The underlying problem is that the type names live inside strings. Each type is already imported and used in the cast right next to its lookup, for example (IWDMatrixData) around a lookup of "...IWDMatrixData". So the string adds nothing except a place where the two can drift apart. If one drifts, the result is a runtime NoClassDefFoundError or a ClassCastException rather than a compile error. The lazy cache also adds shared mutable static state for no gain, because class literals are already resolved and cached by the JVM.

I plan to replace each lookup with the matching class literal. That means InternalAttributeEditor.class for the logger, AbstractRepositoryModelClass.class in both getObject calls, and IWDTransparentContainer.class, IWDFlowLayout.class, IWDGroup.class, IWDFlowData.class, IWDMatrixLayout.class, IWDInvisibleElement.class, IWDMatrixData.class, IWDTextView.class and IWDCaption.class in the UI builders. After that the static fields and loadClass have no callers, so I delete them along with their comments. I considered keeping loadClass as a shared utility or making the cache thread-safe, but neither helps. Class literals are checked at compile time, need no checked-exception handling, and remove the race entirely. The same pattern appears in sibling views such as InternalDTRClientView, InternalCreateVariant and InternalFrame. Those get the same treatment so the views stay consistent, each dropping its own cache fields where they become unused.

Behaviour should not change. Each string names the same type that is already imported and used in the cast next to it, so the literal resolves to the same class. One ordering detail is worth noting. The logger initialiser used to trigger the first loadClass call during static initialisation. Now it simply uses the class's own literal, so no loading happens there. The "ro" cast in onAttributesUpdated still throws ClassCastException for a value of the wrong type, as its comment says. Before deleting the fields I need to confirm that nothing outside this class reads them, since they are package-visible statics. A search across the package for internalAttributeEditorClass, repositoryObjectClass and the other names should settle that.

The element IDs, widths, designs, bindings and child order stay untouched. That includes Header.ThisLayerCaption, Header.Caption, the 16ex, 17ex and 15ex widths, and the hidden IsRevertableCaption. So the built tree should be identical.

For tests, I would build the view and check that wdCreateUITree returns a transparent container at 100% width. It should hold a group whose layout is a matrix layout, with the children Dummy1, ThisLayerCaption, IsRevertableCaption, OtherLayersCaption and Dummy2 in that order and the expected layout data widths. The header should be bound to Header.Caption. A second test should dispatch onAttributesUpdated and onUpdateRepositoryObject with an AbstractRepositoryModelClass instance as "ro" and confirm the delegate receives it. It should also check that a value of another type still fails with ClassCastException.